The comic-list click handler is out of step with the rest of the comic-list screen code, which is moving to its current tracker and extension-style helpers. The handler should again build and log a content click with the same fields, so click analytics keep working.

Right now `ComicClickHandler.invoke` wraps the tracker through `comicsListScreenTracker(tracker)` and passes `eventLabel(comicListType)` as a plain function call. The surrounding screen code is being moved to newer forms: `pagedListState()`, `load(type)`, `isLoading()`, and lambdas with no arguments. So this handler probably no longer lines up with what the comic-list package exposes. `tracker` is a `Lazy`, so I can call `tracker.value.contentClick` directly instead of going through the wrapper, and drop that import. `eventLabel` is probably now an extension on `ComicListType`. The existing `eventLabel` import stays for it, and `pageType(comicListType)` stays a plain call.

Everything else should stay as it is. That covers the code, the title, and the labels joined with "," (an empty string when there are none). It also covers the Firebase comic type, `VisitorType.USER`, and logging before navigation. A test should record the `contentClick` arguments for a comic with zero, one and two labels. It should also check that the click is logged before the navigator is called.